The cart page presenter no longer matches the shared code it depends on. The order, analytics, API-client, location-picker, payment and cart-state helpers have been renamed or reshaped, so the presenter calls methods and constructors that no longer exist and the cart screen does not build. It needs to work against the current helpers while behaving as before: calculating the cart, resetting tips, picking a delivery location, linking wallets, deciding credit eligibility, handling alerts and, after an order is placed, taking the user to that order's tracking page.

The presenter still uses the old names throughout. It sends the cart calculation through `ApiClients.createService(OrderApi.class).calculateCart(...)`. On tip reset it logs `trackTipChanged`. Before linking a wallet for a logged-out user it sends them to login with `OrderUtils.openLogin`. After a cart change it persists through `notifyCartUpdated`. The quick-reorder alert goes through `showQuickReorderAlert`. Wallet state is refreshed with `markOrderCompleted`. After a successful order it opens the placed-order screen with `OrderUtils.openOrderPlaced`. It also overrides `isViewAttached()`. The shared code these calls point at has moved on, so each one has to be repointed: `ApiClients.create(...).newCart`, `trackO2RunnrTipAmountTapped`, `saveCart`, `showAlertDialog`, `refreshWalletSelection`, `addPaymentMethodId`, and an `isActive()` override. The view-state field is also called `isActive`. Java allows a field and a method to share a name, so I can keep the field and return it from the method.

For login before linking a wallet, I'm routing through `OrderUtilsExt.loginForAction` with the same `UserLoggedInAction.LINK_WALLET`. The condition stays the same: login is required and the user is logged out. For the order-placed path, `OrderUtils` now has `openOrderTab(context, response, sourceTracking)`. It starts the tracking activity with the tab id, and it does nothing if the response, its tab or the tab id is missing. I pass `null` for source tracking because nothing here carries one. `finishWithKillParent()` still runs afterwards. That means a reply without a tab id now closes the cart and opens nothing. I accept that as the helper's defined behaviour, but I want to confirm whether the old helper had a fallback screen.

The location picker launch is the most fragile spot. The config constructor has grown, and several positions that used to take `null` now take booleans. I fill the new flags with `false` and keep `true` where the old call had `true`, with `ResultType.EXTERNAL` and request code 977 unchanged. Positional arguments are easy to misalign, so I need to check every slot against the constructor's parameter names. A shifted boolean would compile and quietly change how the picker behaves.

One change is not a pure rename. When a Zomato wallet exists, credit eligibility used to be limited whenever `!PaymentUtils.isCreditsCompatible(subtype)`. Now the test is `PaymentUtils.isSpecialPaymentMethod(subtype.getType())`. In both cases, a match means eligibility falls back to whether the wallet balance covers the order total. The two predicates probably describe the same set of methods, but I have to check that `isSpecialPaymentMethod` returns true for exactly the methods that can't combine with credits. Otherwise eligibility would be too loose or too strict for some method type.

Other files have to change along with this. The cart activity calls `handleClick()` and `onUserLoggedIn()` on the presenter, and those become `clearSelectionUi()` and `refreshCartView()`. The activity's own order-success path should also use `openOrderTab`, so both routes reach tracking the same way. I'll also check the cart-response-handler callback and any other `isViewAttached` callers against the presenter's current interface.

Tests should cover four things. First, a successful order whose response has a tab id opens tracking with that id, and one without a tab opens nothing while the cart still finishes. Second, with a wallet present and a special payment method, credits are eligible only when the balance is at least the order total. Third, a logged-out user who must log in to link a wallet is routed to login with `LINK_WALLET`. Fourth, resetting the tip sets it to zero, logs the renamed event and recalculates through the new cart endpoint.